The point-info repository depends on a scope object with an unclear name, `z0_2.m`, from an unclear package, so it is hard to read and fragile to build. It is also awkward to use from Java: callers need an `INSTANCE` hop to fetch or read point info, and cannot reach the wrapper at all. I want it to run on a plainly named scope, keep its fetch rules unchanged, and be callable statically from Java.

Right now `PointInfoRepository` builds its `APIWrapper` with `z0_2.m` as the scope and passes `isCached = false`. `fetchPointInfo` returns early when logged out or while `isFetching` is set. Without `force`, it only starts a request when no response is held. An observer registered in `init` clears `isFetching` on every emission. The repository lives for the whole process, so I'm passing `GlobalScope` rather than some lifecycle scope. I'm dropping the explicit `isCached` argument, which probably leaves the constructor default in charge. I still need to confirm that default doesn't cache, because the "no response yet" check depends on what the wrapper holds. I'll read the live data through the same observable accessor everywhere and use trailing-lambda syntax for `startRequest`.

For Java, I'm adding `@JvmStatic` to `fetchPointInfo` and `getPointInfo` and making `pointInfoResult` non-private so callers can observe it. Any existing Java callers that go through `INSTANCE` still work, but they should probably be tidied. Tests should cover these cases:
- No request is made when logged out.
- No second request starts while one is in flight.
- Without `force`, nothing is sent once a response exists.
- With `force`, a refetch happens.
- `isFetching` is reset after any emission.